Loading data inside a database transaction (the suspend block that LoadTask body 15 runs) still depends on a hand-built transaction routine in IconUtilsKt. That routine needs its own executor and dispatcher plumbing. The transaction should run through the Room library's own transaction behaviour so the code stops depending on that plumbing.

Today IconUtilsKt.withTransaction does the work itself. It wraps the block in TransactionBlock and TransactionTask and looks up a TransactionElement in the continuation's context. When that element carries a dispatcher, it uses withContext. Otherwise it builds a CancellableTask and posts a TransactionRunnable to database.internalTransactionExecutor. A null executor goes to throwUninitialized, and a RejectedExecutionException cancels the task with "Unable to acquire a thread…". That ties LoadTask to database internals. I could keep calling that copy, but the library already does the same job. So I am adding a small static entry point in CoroutineSupport that hands db, the Function1 block and the continuation to androidx.room.RoomDatabaseKt.withTransaction. Both nested and fresh transactions then follow Room's rules.

The old method moves unchanged into IconUtilsKtLibraryCopies, along with other helpers that nothing calls, such as newScope, createEmptyState, setOffset and setLength. LoadTask body 15 must call the new entry point, and I still need to check that LocalDatabase really is a RoomDatabase. A test should cover a block that returns normally, a block that throws, and a nested call.